The "my successful radars" list misbehaves in three ways. When no user is logged in, the loading spinner never goes away and the pull-to-refresh state never ends. If the server returns no result object at all, the fragment can crash while checking the response code. The "last refreshed" time also shows a month that is one too low, for example January appears as 0. I want a logged-out user to see the normal "暂无荐股计划" empty state, a missing response to be tolerated without crashing, and the refresh time to show the real month.

Right now the load method returns immediately when `HeContext.getInstance().isLogin()` is false. It leaves `mLoadingView` showing and never calls `stopLoad()`, so the list stays stuck refreshing. I want to mirror what the first-load -15 branch already does: if the loading view is showing, swap it for the empty view with "暂无荐股计划", then call `stopLoad()` so the header and footer reset. I'm reusing that text rather than adding a separate "please log in" message, so both empty cases look the same.

In the response callback, the first branch probably guards `myRadars` for null, but the two `else if` branches for -15 call `myRadars.getResult()` directly. A null response therefore falls into them and throws. Adding `null != myRadars` to both conditions lets a null response skip them and reach whatever comes after, which still needs a look to confirm it handles a null response. I'd rather put the null check on each branch than restructure the whole if-chain.

In `stopLoad`, `Time.month` is zero-based, so the refresh label needs `nowTime.month + 1`. Minutes and hours are still not zero-padded, and I'm leaving that as is.

Tests should cover three things. First, the logged-out path shows the empty view and stops refresh. Second, a null `myRadars` does not crash. Third, the refresh label for a January date reads month 1.